The fitness sync tests and the alarm tests each carry their own private copy of the same helper that builds a timestamp for "hour:minute, N days from today". I want a single shared copy for all tests, so the two cannot drift apart and new tests can reuse it.

FitnessSyncTest has a private static at(days, hour, minute). It takes Calendar.getInstance(), shifts the date by the given number of days with Calendar.DATE, sets the hour and minute, and zeroes seconds and milliseconds. AlarmTest has the same method but uses Calendar.DAY_OF_MONTH. In Calendar those two fields are synonyms, so both copies behave the same, and merging them changes no results. Both classes extend AppTestBase, so that is the natural home. I'll put it there as a package-private static with the DAY_OF_MONTH variant and its doc comment. Existing calls to at(...) in both tests then compile unchanged. A separate utility class would be an option, but it would force callers to qualify the name for no real gain.

Once the private copies are gone, the java.util.Calendar import in FitnessSyncTest and AlarmTest appears to be unused. I still need to confirm nothing else in either file uses Calendar before removing the import, and AppTestBase needs that import added. Package-private access only works if the tests sit in com.seltavio.pushups alongside AppTestBase, which is probably true but worth a check. No new test is needed. The existing "today" subtitle test in FitnessSyncTest and the alarm scheduling tests should keep passing, which shows the shared helper still gives whole-minute local timestamps.